The click handler for the payment button starts its background work by calling a compiler-internal defaults entry point and passing coroutine objects built with a trailing null continuation plus a bitmask. That is brittle and hard to read. It should launch the in-app payment flow or the regular payment flow through the ordinary public coroutine launch API, with the same scope and the same default behaviour as today.

Today MakeAPaymentClickHandler checks inAppPayment. When it is nonzero it launches MakeInAppPaymentSelectedCoroutine, and otherwise it launches MakeAPaymentClickedCoroutine, both in ViewModelKt.getViewModelScope(viewModel). Each launch goes through BuildersKt.launch$default with null context, null start and mask 3, and hands over a coroutine object constructed as (viewModel, null). The mask depends on how the synthetic defaults method fills in its parameters, and the null constructor argument only makes sense as a continuation slot. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. I also want to supply the block as a lambda over (scope, cont) that builds the coroutine from viewModel alone and invokes it with cont.

This needs imports for CoroutineStart and EmptyCoroutineContext. The branch on inAppPayment and the return of Unit.INSTANCE stay as they are. This only works if both coroutine classes have a single-argument constructor and an invoke that takes the continuation, and that still needs a check. A test should click with inAppPayment set and with it zero, and confirm that each path runs the matching flow on the view model's scope.